Server endpoints are hardcoded as full addresses throughout the app, and different screens point at different hosts. The meter tampering screen has its own fixed host for fetching tamper types and tamper data. Requests should go to one server address that is set per build, so switching environments needs no edits to individual screens.

Today the meter tampering fragment builds two request URLs from a literal host string plus the endpoint path and the facility code. One is the GETTAMPERTYPELIST call in getMeterTamperTypeList, sent with processNumber 1097. The other is the GETMETERTAMPERDATA call, which posts the inputinfo search criteria. Other screens do the same thing with their own hosts: complaints, access level, customer requests, notices, visitors, consumer details and the logout call in BaseActivity. No single place decides which server the app talks to.

I'll use a build-generated SERVER_URL constant and put it in front of each endpoint path, importing BuildConfig where a file doesn't already have it. The constant carries the trailing slash, so each path starts directly with managemetertamper.do. I prefer a build field over a constant in a shared class because build types and flavors can then choose the value. The query strings, process numbers and submit data stay exactly as they are. The build script needs the field defined for every variant, and the remaining hardcoded hosts in other files probably need the same edit. A test should check that the built URLs start with SERVER_URL and keep the action and facilitycode parameters.